The model class that drives the JallaLix requests (list, tab home, create content, random content, verify) builds its query parameters as a read-only map. The Retrofit interfaces in the project are moving to take their query maps as mutable maps, the way the new song and pick APIs already do. These calls need to line up with that so the module still compiles. Each request must still send exactly the same query values (uid, and page and timestamp where used) as it does now.

Each of the five request methods in JallaLixModel builds its query with RequestParams.Builder. It puts uid, and for the paged call also page and timestamp, then calls build with MainApplication.getInstance(). The result goes into a local declared as Map<String, Any>, which is then handed to the API call. The new SingApi and PickApi interfaces declare every @QueryMap parameter as MutableMap<String, Any>. The JallaLix interface probably needs or gets the same signature. In Kotlin a read-only Map cannot be passed where a MutableMap is expected, so the explicit Map annotation on these locals is what blocks the calls.

I could drop the type annotations and let inference pick the builder's return type. I could also loosen the interface back to Map, or cast at each call site. Casting is noisy and hides intent. Reverting the interface would make it differ from the other APIs. Dropping the annotation depends on what build returns. So I change each annotation to MutableMap<String, Any>. That keeps the type visible and matches the interfaces. I still need to check that build's return type can be assigned to MutableMap. A Java Map platform type would be fine; a Kotlin read-only Map would not.

Nothing else in these methods should move. The keys, the values, the application context, the JSON body on the create call and the disposables handling all stay as they are. The thing to pin down is that the module compiles against the interface. A test should confirm that each endpoint still sends uid, and that the list call also sends page and timestamp, with unchanged values.